The camera video test creates a team by hand-building the create request, listener and wait. This duplicates what the team job tests already do. Tests in other packages should be able to reuse the shared team-creation helper so the request and its parameters live in one place.

TeamJobsSupport is package-private, and so is its static createTeam(String name, int isExamine). Only tests in the team package can call it. That is why the camera test reimplements the same call. It posts to BaseAPI.create with teamName, industry "物业服务" and isExamine through NetRequest, then waits on an AtomicBoolean. If the form fields change, that copy drifts silently.

I'll make the class and createTeam public, leaving the private constructor and the other helpers as they are. Then CameraJobsTest.videoWithoutNamingDialogIsStored can call TeamJobsSupport.createTeam("Site", 0) and drop its inline request, along with the BaseAPI, OnResponseListener, NetRequest, BaseBean, HashMap and Map imports. That test still needs its AtomicBoolean for the later requestIsSaveLoation wait. It should not have to reset the flag, since the helper waits internally, probably. I should still check that createTeam blocks until the response arrives, so that the saveLocalImage assertion still sees a created team.